In the image picker's album view, each album is built with the folder's name, a cover image and the folder path, but the folder-based features treat the cover image as the folder. Sorting albums by date uses the cover picture's time instead of the folder's own modification time. Sorting by count probably does not count the folder's pictures. Paging to an album asks the preview to open a file rather than the folder. Albums should sort by their folder, and paging should show that folder's pictures.

When the scan finds a new parent folder, it adds an album with new ItemInfo(folder name, path, item.getParent()). The second argument is the cover image and the third is the folder, and the folder is what getThumbnail() returns. The date comparator, the size/count comparator and onPageChanged all call getPath(), which gives them the cover image file. So "newest first" compares two image files, the count branch is handed a file and not a directory, and showFolderPreview gets an image path. The comments already say the stored folder is what these places mean, so the bug is in which accessor they read.

I could rebuild the album entries so the folder sits in the path slot. But the constructor order and the cover-as-path use probably feed the album grid's cover loading, so swapping them risks breaking the cover pictures. Reading getThumbnail() in the two compareItems methods and in onPageChanged is narrower, and I'll fix the scan comment so it calls the third argument the thumbnail. These comparators seem to sort photos as well ("photos by file size"). I still need to check what getThumbnail() holds for a photo entry, so that the photo sort doesn't lose its file. Missing files still count as equal in the date sort, as before. onPageChanged still indexes albumList by position, so the adapter's order must match it.

A test over a MediaStore with several folders whose mtimes are set on purpose should check three things. Date sorting orders albums by the folder times, not by the picture times. Count sorting puts the folder with the most pictures first. Paging to an album shows exactly that folder's pictures.